CommentHistoryTable has its own private HTML-escaping routine, which it uses when turning comment history into HTML for the table export and for the comment text block. The project already has shared string utilities. Keeping a one-off copy here invites drift: another part of the viewer could escape the same comment text differently, and fixes would have to be made twice. The table should escape comment cells and comment bodies with the project's common escaping. No separate private version should live in this class.

Right now CommentHistoryTable builds HTML in two places. The table export escapes each non-special cell value, taken from String.valueOf(getValueAt(r, c)). The comment-text builder escapes each comment and then replaces newlines with "<br>". Both call a private static escapeHtml. It walks the string and replaces &, <, >, the double quote and the apostrophe with entity references, and copies every other character as it is. Nothing about this is broken in itself. It simply duplicates what the shared StringUtils in com.torvodor.util is meant to provide. This is part of a wider move to the project's utilities, and the same effort replaces direct URLEncoder calls in the report client with URLEncoderUTF8.

The plan is to import com.torvodor.util.StringUtils, call StringUtils.escapeHTMLCharsX at both call sites, and delete escapeHtml. I could keep the private method as a thin wrapper, but that would leave the indirection I want to remove. The newline-to-"<br>" replacement stays after escaping, so the inserted breaks are never escaped. The surrounding logic is left alone: the " at " substitution for commented-on dates and the trailing "<br>" that an empty table still produces.

The part I still need to check is what escapeHTMLCharsX actually does. It probably covers the same five characters, but it may use different entity forms, such as a numeric form for the quote or apostrophe. It may also touch other characters, or treat null differently. In the comment builder, a null from getValueAt would have made the old code fail on theText.length(), and the shared method might behave otherwise. A test should render a comment containing & < > " ' and a newline, and check that the output keeps the markup literal while the newline becomes "<br>". It should also check that an empty table still produces just "<br>".